The content wrapper refers to `cf.b_2` and `cf.d_2` with a star type argument. Those types take no type parameters, so the references no longer fit their declarations and the file does not compile. References here should match how those types are declared, so the wrapper builds again and dispatches to each screen as before.

The wrapper's secondary constructor takes `viewModel` as `cf.b_2<*>`. The dispatch branches then cast their untyped arguments to `cf.d_2<*>` and `cf.b_2<*>`. This happens in the `CommentThread` branch, the `PostMediaPager` branch (case 4) and the fallback `ProfileImageContent` branch. The other files in this change are probably making `cf.b_2` and `cf.d_2` non-generic, or are confirming that they never were. A star projection on a type with no parameters is a compile error, so every such reference has to go.

I could add a dummy type parameter back to those classes to keep the call sites as they are. That would leave a meaningless generic in place and spread it to every user, so dropping `<*>` at the use sites is cleaner. It changes no runtime behaviour: star-projected casts are erased anyway, so these casts check only the raw class, with or without the projection. I still need to search the rest of the project for other `cf.b_2<` or `cf.d_2<` uses. A compile of the module, plus a check that each `changed` case still reaches the same composable, is the meaningful test.